The contacts screen still uses the old search-matcher call and the old name for VnsFragment's static tab field. Other screens are moving to the shared tab field and the initials-aware matcher. The contacts screen must follow so the project builds and search behaves the same everywhere.

In ContactsFragment, the filter check strips spaces from both the name and the filter, then passes them to SearchMatcher.matches. The clear-search handler hides the keyboard and calls VnsFragment.getInstance(), discarding the result. It then selects tab 0 through VnsFragment.tabLayout and empties searchEdit, which reloads the full list through onTextChanged. Callers are inconsistent: HomeFragment uses mSectionsTabs, while this fragment, CallLogFragment, LangListActivity and VnsHomeActivity use tabLayout. They are all being pointed at one field, VnsFragment.tabs. The matcher call moves to HangulMatcher.matchesInitials, and the name suggests it probably also matches by leading consonants.

I change only the references and leave the filter branching alone. CallLogFragment gets the same update, so contacts and call-log search stay in step. The null-filter path reaching filter.replace is a separate issue that needs its own look.

A test should check that typing initials narrows the list as expected and that a blank filter still shows every entry. It should also check that the clear button selects tab 0, since getTabAt returns null if that tab is missing.